Installing a classic console today fetches and unpacks its content without ever setting up the system files (BIOS) the console needs. A PlayStation or MSX install therefore "succeeds" and then cannot boot. The storage check also leaves out the space those files take. In addition, a console's ROM package keeps every file whose extension matches, including files that are not valid ROMs for that console. The install should set up the needed system files first, and if that fails it should stop with a clear message before any content is fetched. It should also keep only ROMs that pass the console's check.

Right now `ClassicConsoleInstaller.install` works out `requiredBytes` as content plus media plus expanded size and compares that with the console directory's usable space. It then goes straight into `PackageInstallCoroutine`. Nothing in that path looks at system files. So consoles that depend on a BIOS end up installed but cannot run. The MSX family is worse, because the shared MSX system tree lives in the system dir and is shared by `msx` and `msx2`.

I'll take the BIOS pack manager in through the constructor as an optional `bios: BiosManager?` that defaults to null. That keeps existing callers and tests that build the installer with only paths and state compiling. `AppContainer` creates the manager and passes it in by name. I'm putting the check inside the installer, not in the UI, because the console picker and any other caller all go through `install`. That way the order "system files before content" is enforced in one place.

For space, I add `bios?.getDownloadSize(consoleKey)` to `requiredBytes`, defaulting to 0 when there's no manager. The preflight result record is left as it is: the BIOS size only affects the total and the pass decision.

After a passing preflight, and before the stage ref and the install coroutine are created, a new `prepareSystemFiles` returns an error message or null. If it returns a message, install returns `FailedResult5` with that message, so no content download starts. MSX and MSX2 take their own branch. If `MsxSystemPack.missingMsxRequiredFiles` on the system dir comes back empty, there's nothing to do. Otherwise I run `prepareMsxSharedSystem` on `Dispatchers.IO`. A `FailedResult6` passes its message through. A `PathConflict` turns into a message that lists the conflicting paths. Any other status counts as success. For the other consoles, I only act when a manager is present, `BiosManager.isSupportedConsole` says yes, and the BIOS isn't installed yet. In that case I call `loadSourcesState(false)`, and a `PreparationFailed` becomes a generic "could not download this console's system files" message. An edge case I accept: a console the manager doesn't support just carries on without a check.

The second need is in `extractRomPackage`. The `PackageImporter` constructor already has a validator slot, and it is passed null today. `RomValidator` takes a kind index. I map mega_drive, sega_32x, sega_cd, pc_engine, vectrex, msx and msx2 to kinds 0 through 6 by their position in a list, and use no validator for everything else. Arcade keep-zip consoles are not in that list, so their zips stay untouched. Files the validator rejects are dropped and do not block the import. That should probably be confirmed against how the importer treats a rejection.

For tests, one should serve a PlayStation pack whose contents fail the size/SHA-256 check, plus a bad MSX shared pack. Both installs should return the expected `FailedResult5` messages. The system dir should stay empty, there should be no leftover `.part` file, no content archive should be downloaded, and no console state should be saved. The manager's entry path cleaning also deserves a test: backslashes and `..` get normalized, and an entry that tries to escape the staging folder throws. A Mega Drive extraction test should keep a BIN that has "SEGA" at offset 256 and drop one with no header and one that is too short.